The stock total fragment talks to its pull-to-refresh layout through one-letter type names and short, unclear method names such as `a`, `bkf`, `bkg` and `gi`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which one turns paging off. Several other screens use the same layout in the same way. I want the fragment to use the refresh layout's descriptive listener types and methods, with no change in behaviour. Refresh, load-more, the last-page cutoff and re-enabling paging on refresh should all work as they do now.

Today `StockTotalFragmentV2` implements two interfaces named only `b` and `d` from `com.scwang.smartrefresh.layout.b`. Its callbacks take a `com.scwang.smartrefresh.layout.a.j`. In setup it registers itself twice through an overloaded `a(...)`, and the casts `(d) this` and `(b) this` are what pick the overload. `updateList` calls `bkg()` and then `bkf()`, and calls `gi(false)` when the response is the last page. `onRefresh` resets `number` and `maxIndex`, calls `gi(true)` and reloads. `onLoadMore` returns early once `isLastPage` is set. The behaviour is fine, but the names say nothing. It is unclear which of `bkf` and `bkg` finishes the refresh, and a reader has to work out that `gi` toggles load-more.

I will move to the layout's descriptive API. `b` becomes `OnLoadMoreListener`, `d` becomes `OnRefreshListener`, and `a.j` becomes `api.RefreshLayout`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The calls `bkg` and `bkf` become `finishLoadMore` and `finishRefresh`, and `gi` becomes `setEnableLoadMore`. The mapping follows from how the other screens use the same calls. The one right after the `(d)` cast registers the refresh listener, and the `(b)` one registers load-more. I will keep the two finish calls in their current order, load-more first and then refresh, so nothing changes at runtime. I could just add comments next to the short calls. That would leave every reader still translating by hand, so the names themselves should change.

With named setters the casts on `this` are no longer needed to choose an overload. I will leave them in place, because they are harmless and keep this edit to a pure rename. The last-page logic needs care. Paging is switched off only when `response.isIsLastPage()` is true, and only `onRefresh` switches it back on. The `isLastPage` guard in `onLoadMore` also stays. Both paths have to keep the same true and false values under the new method name.

The same short names appear in other screens that use this layout. `InteractionFragment` registers anonymous `b`/`d` listeners and calls `bkf`/`bkg`/`gi`. The Kotlin `PullToRefreshListView` uses `mW` to set the content and anonymous `d`/`b` objects. `IpoSettingFragment` uses `a` for the header, `gi`, `gr` and `sI(200)`. `CollectNewsFragment` already uses the named listener types but still registers through `a`. All of these move together, and any remaining callers elsewhere in the project still need a search.

A test should pin down four things. A refresh resets `number` and `maxIndex` to zero and re-enables load-more before loading. Any response from `updateList` finishes both the refresh and the load-more. A last-page response disables load-more. A load-more after the last page does not request anything.